When a shell command run through the app's Shell helper prints more output than an OS pipe buffer holds, the call never returns and the caller hangs. Things like log collection before upload depend on this, so long-running or chatty commands must finish and hand back their exit code and the complete output.

Shell.execCmd probably starts the process, waits for it to exit, and only then reads stdout and stderr. That ordering deadlocks. Once the child fills the pipe buffer it blocks on write, so it never exits, and the waitFor call never returns. I still need to look at the exact order inside execCmd, but the symptom fits. The fix is to drain both streams while the process runs: read one stream on a helper thread, or read stdout on the caller and stderr concurrently, and wait for the exit only after both are consumed. Merging stderr into stdout would be simpler, but it would break the separate successMsg and error output that CommandResult exposes, so I'll keep them apart. I also need to keep the trailing newlines, because callers and the test compare exact text.

The test runs "seq 1 100000" on a daemon thread through a FutureTask and gives it 20 seconds, so a regression fails the test instead of hanging the suite. It asserts that result is 0 and that successMsg ends with "\n100000\n", which shows that the whole output arrived, including the final newline.